The API model classes mark their JSON field names with an annotation from an unclear package, rd.c_2, and not with Gson's standard SerializedName. Switch them all to the standard annotation so the mappings are readable and work predictably with the Gson library. The JSON key names themselves must not change.

Right now ApiNotification and its sibling models tie nearly every property to a JSON key with @c_2 from rd. Some use the property target and some, such as ContactDetails, ApiBusinessInfo and ApiMarkNotificationReadRequest, use @field:. That name says nothing about what it does, and anyone reading these models has to look it up. I'm replacing the import with com.google.gson.annotations.SerializedName everywhere. I keep every key string and every use-site target exactly as they are, so serialized names stay the same. Nullable fields and defaults, like ApiNotification.attributes defaulting to null, are left alone.

This change has to cover every file that imports rd.c_2, including files not yet reviewed. I still need to check that Gson is on each module's classpath and that the parsers in use respect SerializedName. The banner model's comment also mentions c_2 and needs rewording. A test should parse sample JSON into ApiNotification, check that every field binds, and check that attributes stays null when the key is missing.